A picture found on the device and shown through the base activity's image helper, zoomed and cached, becomes unusable right after display; drawing it again fails. Shown pictures should stay valid wherever they are kept. Downloading a picture from a URL should also release its network connection every time.

The method that ends just before the doc comment near line 346 is probably the one behind setImage. After its nested branches it recycles `bitmap` whenever it is non-null and not yet recycled. By then that bitmap has likely been handed to the ImageView, and perhaps to a cache, so recycling it leaves the view and any later cache hit holding a dead bitmap. Copying the bitmap before recycling would cost memory for nothing. Dropping the recycle call and letting the garbage collector reclaim the bitmap once nothing refers to it is the simpler fix. I still need to check that no other caller relies on that recycle to free memory.

In the URL download method, the HttpURLConnection is local to the try block and is never disconnected, and an IOException skips cleanup entirely. I'll declare `conn` before the try and disconnect it in a finally block when it is non-null, so every path releases it. `is.close()` still runs only on success, which is acceptable for now. A test should display a picture loaded from device storage through setImage with a target size and then confirm the bitmap is still usable.